Other parts of the client look up definitions from this cache using the names getType, getElement, getConfig and forId. The cache only offers loadItemDefinition, so those call sites do not resolve. The cache should answer to those names and return the same cached UiElement, so the callers build and behave identically.

The cache exposes loadItemDefinition(int), which returns a UiElement. Per its doc comment, it never returns null: an id with no archive data still yields a default element, and that element is cached. Elsewhere, callers reach the same loader under other names. ScenePicker, for example, calls DateFormatter.configTypes.forId(...) and expects a UiElement, and other callers use getType, getElement or getConfig. Renaming every call site is wider and riskier than giving the cache the names its callers already use.

I'll add four final one-line methods, getType, getElement, getConfig and forId. Each delegates straight to loadItemDefinition, so caching and the default-element behavior stay in one place and the methods can't drift apart. I'll put a short comment above them saying why they exist. A test should confirm that each name returns the very same cached instance as loadItemDefinition for the same id, including an id with no archive data.